When a burst of WebSocket frames arrives, the handler paces their delivery by delaying each one. Because each frame gets its own delay, a later frame can end up scheduled before an earlier one, so text and binary messages can reach the handler out of order. Frames must still be spaced out, but always delivered in the order they arrived.

Right now both handleMessage overloads, the text one and the ByteString one, build a Message and hand it to mHandler.sendMessageDelayed with whatever computeSendDelay returns. That delay is worked out separately for each frame, probably from the lastMsgTime history. Nothing forces it to grow across consecutive calls, so a frame that comes later can get a shorter delay and a sooner run time than the one before it. The Handler sorts its queue by run time, so that frame jumps ahead. That is the reordering.

I want to keep the pacing and add a floor. I'll compute an absolute due time as SystemClock.uptimeMillis() plus the delay. I'll raise it to the last due time I scheduled if it falls below that, store it as the new last due time, and post with sendMessageAtTime. Handler keeps insertion order for messages with equal run times, so clamping to the same value is enough. One helper shared by both paths keeps text and binary frames ordered against each other too. lastDueTime starts at 0, so the first frame is never clamped. This assumes the handleMessage calls come from a single thread, which still needs a check. A test should feed a burst where computeSendDelay shrinks, then assert that delivery order matches arrival order.